The app's requests go to server addresses written directly into each screen's calls. Different screens even point at different hosts. A server address can be saved in the IP configuration screen, but HTTP requests ignore it, so a deployment on another server cannot be reached without rebuilding the app. When an address is saved, every request, including file downloads, should go to that server and keep its path under /h/. When nothing is saved, requests should behave exactly as they do today. Callers building string-only parameter maps should also be able to use the GET and POST helpers directly.

Today every helper in HttpHelper builds its RequestParams straight from the uri it is handed. That covers downloadFile, getWithQuery, postWithParams, getWithParams, putWithParams, deleteWithParams and postMultipart. Callers pass complete addresses. The login screen posts to one host's /h/user/login and the court review screen posts to another host's /h/court/review. Nothing on the request path consults LoginSession.getIp(), so whatever the IP configuration screen stores never reaches the network. The callers all share one convention: the server-specific part comes first, then "/h/", then the endpoint path.

I don't want to edit every call site across the activities to prepend a configured base. That touches many files, and each new screen could forget to do it. Instead I'll add one static address(uri) in HttpHelper and route each RequestParams construction through it. It reads LoginSession.getIp(). If that is null or empty, or if the uri has no "/h/", it returns the uri untouched, so the no-configuration case is exactly today's behaviour. Otherwise it returns the saved value followed by everything after the first "/h/". The substring starts at at + 3, so the "/h/" marker itself is dropped too. The saved address therefore has to carry its own trailing path, probably ending in "/h/" or at least a slash. I need to confirm what the IP configuration screen actually stores, because a bare host with no trailing slash would glue straight onto the endpoint and give a broken URL. The doc comment should say the saved address stands in for the part before /h/.

Edge cases. indexOf finds the first "/h/". An endpoint that happens to contain "/h/" deeper in its path still splits at the server prefix, which is the intent. A uri without the marker goes through unchanged, which is the safe choice for absolute links to other places. Query strings and fragments sit after the marker and carry over as they are. I'm not trimming or validating the saved ip here. Whitespace would make a bad URL, so input cleanup probably belongs in the configuration screen, and that still needs a look. downloadFile also goes through address(), so downloaded files follow the configured server as well.

Separately, postWithParams and getWithParams take Map<String, Object>, which a caller holding a Map<String, String> cannot pass. Widening both to Map<String, ?>, with the loop entry typed to match, lets those maps through. Existing callers with Map<String, Object>, like the login and review screens, still compile. addParameter takes an Object value, so nothing else in those bodies changes. I'll leave putWithParams, postMultipart and deleteWithParams with their current parameter types for now.

Other files also need attention. Any helper in this file I haven't routed through address() would silently bypass the setting. Image URLs built elsewhere, such as through FormUtils.withServerUrl, may need the same treatment. I haven't confirmed that, so it needs checking. The configuration screen must save through LoginSession in the shape address() expects.

A test should pin down several things. A null saved ip returns the uri unchanged, and so does an empty one. A uri lacking "/h/" is returned as is even when an ip is saved. With a saved value, the result is that value concatenated with the text after the first "/h/", with query parameters preserved. A uri containing "/h/" twice splits only at the first. It's also worth a compile-level check that a Map<String, String> is accepted by postWithParams and getWithParams.